The game screen's activity is full of explicit casts on every `findViewById` lookup: text views, image buttons, the level button and the layout containers. The compiler and lint flag these as redundant casts. The warnings bury real problems and make the view setup code noisier than it needs to be. I want the activity's view lookups cleaned up so they no longer produce redundant-cast warnings and read more simply. The game must behave exactly as before: same timer, move counter, fonts, toolbar buttons, level navigation and ad layer.

Right now the activity looks up nearly every view with a cast. The timer runnable casts to TextView to update tvTimePassed. dispLevelMove casts for tvMoveSteps. initToolbarBtn casts each toolbar control to ImageButton: share, set wallpaper, save picture, rate, settings, next, previous, picture preview and restart. It also casts btnCrtLev to Button. initGameInfo, the font setup method and the game-over callback cast their labels to TextView. onCreate casts lladlayer, llDone and rlMain to LinearLayout and RelativeLayout. The game-over path also casts lladmob to RelativeLayout just to call bringToFront.

These casts are noise because `findViewById` is generic in newer framework versions: it returns whatever View subtype the assignment target asks for. Every lookup that lands in a typed local or field infers its type, so the explicit cast is redundant. That holds only if the project compiles against a framework level where the method is generic. The build configuration still needs a look to confirm that before I rely on inference everywhere.

I am dropping the casts rather than suppressing the warning or wrapping lookups in a helper. Suppression would hide the same warning in other places. A helper would add indirection for something the platform already gives. Where a result is stored in a typed variable, I keep the declared type (TextView, ImageButton, Button, and the field types of lladlayer, llDone, rlgame, btnCurrentLevel) and let inference do the work. Where the result is used only in a chained call, I take the plain View and call the method directly. That covers the chained setOnClickListener calls on btnSavePic, btnRate, ibSett, ibNext, ibPrev, ibPicPre and ibRestar, and the bringToFront on lladmob. Both are View methods, so no subtype is needed. The font setup keeps the same order of lookups: tvgMove, tvgTime, tvCrtLev, tvAllLevs, tvMoveSteps, tvTimePassed, then the level button. Only the casts go away.

There is one subtle difference. For typed assignments, the compiler still inserts a checked conversion, so a layout mismatch fails at runtime much as it did before. For the chained calls and bringToFront, though, there is no longer any check that the view is an ImageButton or a RelativeLayout. If someone later changes one of those widgets to another View type, the code keeps working instead of crashing. That is acceptable and probably preferable, since nothing here depends on the subtype. I am also not touching the getSystemService casts for AudioManager and Vibrator. That method is not generic, so those casts are still required.

Nothing outside this activity should need to change, since no signatures, fields or resource ids change. The only dependency is the compile SDK level mentioned above. If it turns out to be older, this cleanup would not compile and would have to wait for a target bump.

A test should confirm that the project builds without the redundant-cast warnings in this file and that runtime behaviour is unchanged. The checks I have in mind:
- the timer text advances in minutes:seconds format;
- the move counter updates;
- the custom font applies to all the labels and the level button;
- every toolbar button still responds;
- on game over, the move and time labels turn red and the ad container comes to the front.

A quick instrumentation or manual smoke test opening the game screen and finishing a level would pin all of this down.